The mailer reads its settings under the keys `debug` and `connectiontimeout`. These don't match the camel-case names used for the other mailer keys (`tlsRequired`) or the field names `debugMode` and `connectionTimeout`. A configuration written with `debugMode` or `connectionTimeout` is therefore rejected or silently ignored. The mailer should read these two settings under the camel-case names.

Today `fromConfig` calls `config.getBoolean("debug")` for `debugMode`. Because that key is required, a config that spells it `debugMode` throws. The connection timeout is read with `Try(config.getInt("connectiontimeout")).toOption`, so a `connectionTimeout` entry is swallowed and becomes None without any error. The other keys already match their field names, for example `tlsRequired`. Renaming the two keys to `debugMode` and `connectionTimeout` makes the config keys mirror the case class fields. I could accept both spellings as a fallback, but that adds ambiguity about which one wins. A clean rename seems better, especially since other settings are being renamed at the same time, for example `resetPassword.*` to `forgotPassword.*`.

The doc comment lists the required and optional keys, so it has to name the new keys too. Nothing else in the parsing changes: timeouts are still milliseconds wrapped in FiniteDuration. The bundled reference or default configuration and any sample configs probably still use the old names and need a look, or `debugMode` will throw at startup. A test should build a Config with `debugMode` and `connectionTimeout: 5000` and check that the values come through as the flag and 5 seconds. It should also check that a missing `debugMode` throws while a missing `connectionTimeout` yields None.